Opening the settings screen and saving without touching anything wipes the saved model and API URL. The provider spinner reports its initial selection on layout, and that refills both fields with the provider's defaults. Simply opening and saving settings should keep what the user saved.

In ProviderSelectedListener, onItemSelected rewrites apiUrlInput and the model field for whatever position it gets. Spinners also fire it when first laid out, with the stored provider's position. So just opening SettingsActivity replaces a custom model with the preset default, and pressing save stores that default. My fix is to track the last shown position in the listener. The first callback only records the position, and a repeat of the same position does nothing. The fields are overwritten only when the choice actually changes. I prefer this to detaching the listener during setup or comparing against the stored provider, because it stays inside the listener and does not depend on layout timing.

For the test, I extend the spinner round-trip test so it sets a model first. Then for every provider name it launches the activity, checks the spinner position, saves, and asserts that both the provider and "my-model" survive.